Paged list fragments don't agree on how they build requests or pull items out of a response. Some return raw calls, some observables, some other call types, and the item hook has several names. I want every list screen to use one shared request wrapper and one extraction hook, so paging behaves the same everywhere.

In MyFocusFragment, createRequest currently returns a bare retrofit Call. It comes from VideoApi.getUserService().getFollowList(userId, page, 20), and getListData hands back response.data.list. Other list fragments have the same two overrides under different names (getItems, requestPage) with different return types, so no single base contract fits all of them. I'll make createRequest here return a VideoHttp.Request that wraps the same getFollowList call with the same page size of 20. I'll also rename getListData to extractItems to match. Wrapping the existing service call, rather than rewriting the request, leaves the endpoint and arguments as they are. That keeps the change small.

BasePtrFragment probably has to declare extractItems and accept VideoHttp.Request, so the base class and the sibling fragments need the same renames. Those are MyFansFragment, MyLikeFragment, MyLikeVideoFragment, MyDynamicFragment and the category lists. The Call import here may become unused and needs a check. A test should confirm the follow list still requests pages of 20 and still fills items from data.list.